When the "my dynamic" screen is recreated, for example after rotation or after the process is restored, a second copy of the dynamic list is stacked over the first. The screen should show exactly one list after recreation, so it neither duplicates content nor wastes memory.

Right now onCreate of MyDynamicActivity always begins a transaction and adds a fresh DynamicListFragment.newInstance(true) into R.id.contentlayout. On a configuration change the FragmentManager already restores the old fragment into that container. The unconditional add then puts a second instance on top. The dynamicListFragment field also ends up pointing at the new copy, while the restored one keeps living underneath. Other code in the activity, probably the broadcast receiver suggested by the IntentFilter import, talks to that field, so it may update the wrong instance.

My fix is to ask fragmentManager.findFragmentById(R.id.contentlayout) first. If it returns a DynamicListFragment, I reuse it and return early. I could check savedInstanceState instead, but looking up the container is more direct and handles state that was only partly restored. The early return skips everything after the add in onCreate, so I still need to confirm that nothing else there, such as receiver registration, has to run on the restore path. A test should rotate the screen and assert that the container holds a single DynamicListFragment and that the field references it.